The version comparison code in VersionRequirement boxes and unboxes integers for no reason. It re-wraps already parsed parts and stores comparison results as boxed Integers. The behaviour is correct, but the redundant conversions make the code harder to read and add needless allocation. It should be tidied so it reads plainly, with parsing and comparison results unchanged.

When parsing, each part currently goes through Integer.valueOf(part), is unboxed with intValue(), and is then boxed again with the outer Integer.valueOf before it is added to parsedParts. The result is the same Integer value, so a single Integer.valueOf(part) is enough. The comments already describe the behaviour I want to keep. A signed part such as "-1" still parses, and an out-of-range or malformed part still throws NumberFormatException, which makes the method return null so no partial version is kept. In the two comparison loops, compareTo already returns a primitive int, yet it is stored in an Integer cmp and then unboxed again for the cmp > 0 and cmp < 0 checks. Declaring cmp as int removes that round trip.

No logic changes. The loops still run to the longer length and use partOrZero, so the padding behaviour stays as it is. A test should pin down the behaviour: "-1" is accepted, an over-range part returns null, and versions of unequal length compare as if padded with zeros.